The adapters take their two-argument click and action listeners as a project-specific Callback2 interface. That makes them awkward to wire to Kotlin lambdas and other callers that already use the standard Kotlin two-argument function type. ProductConditionAdapter and its sibling adapters should accept and hold the standard Kotlin function type instead, so callers can pass lambdas directly.

ProductConditionAdapter keeps its listener in a public final `callback` field typed as `app.function.Callback2`, and its constructor takes a `Callback2` alongside the condition type and the conditions LiveData. Many other adapters use the same custom interface for their listeners: CategoryAdapter, SubCategoryAdapter, SuggestAdapter, the lottery adapters, ColorAdapter, SizeAdapter, BrandAdapter, SeriesAdapter, ImageSliderAdapter and RestockAdapter. So I'm switching all of them together to `kotlin.jvm.functions.Function2`. Changing only this adapter would leave callers juggling two incompatible listener types.

I'm only changing the import, the field type and the constructor parameter type, and I'm leaving the null checks and field assignments alone. Every call site that invokes `callback` needs a look, because it has to call `invoke` and deal with its return value. Every place that constructs the adapter needs a look too, because it must now supply a `Function2`. A handler class that implements `Callback2` has to implement `Function2` instead. Any remaining uses of `Callback2` elsewhere also need checking, to decide whether the interface can go. A test should check that a click on a row reaches the supplied `Function2` with the same two arguments as before.